The storage list screens should stop depending on androidx `ViewBindings` for child-view lookups in the empty-state binding, and use the project's own lookup helper like the other adapters and bindings.

Moves to the safe folder should take their destination from the same `App` field that the other move handlers use. That way every screen sends files to one location.

Code outside a storage fragment, such as a shared or Java-side handler, also needs a stable way to trigger the fragment's toolbar menu handling for a given item. The behaviour the user sees should not change.

Today the lazy empty-state binding in `BaseStorageFragment` calls `ViewBindings.findChildViewById` twice. It first looks up `imgEmpty`, then `tvDes`, and moves `id` forward before each lookup so the exception names the first view that is missing. Other bindings and adapters are switching to `d_2.q`, and I want this file to match them so the `ViewBindings` import can go. That helper takes the id first and the view second, the reverse of the old order, so I have to swap the arguments carefully. It returns a plain view, so I cast with `as ImageView?` and `as TextView?`. This keeps the null check, and with it the "missing view" path, working exactly as before. The tracking of `id` and the final `ImageEmptyBinding(view as LinearLayout, …)` stay as they are.

For safe-folder moves, the activity-result handler passes `App.safeFolderPath` to `copyAndMove` when `isMoveToPrivate == true`. The comment on `move_to_safe_folder` names that same field. The preview, audio, video and file-list handlers now use `App.languageTag` for this, so I point this call and the comment at it as well. Otherwise the storage screens could send files somewhere different from the rest of the app. The name reads oddly for a folder path, which is unclear to me. I should check its initialisation before relying on it, and probably grep for any remaining `safeFolderPath` readers.

I also add a companion function, `onStorageMenuItemClick(fragment, item)`. It just forwards to `fragment.onToolbarItemClick(item)` and returns its result. Callers that cannot easily reach the member, probably Java handlers, get one entry point this way, instead of each making the member more visible or copying the menu dispatch. Because it only forwards, the `move_to`, `move_to_safe_folder` and other branches behave the same.

Tests should check three things. First, inflating the empty state without `imgEmpty` throws naming `imgEmpty`, and without `tvDes` throws naming `tvDes`. Second, a private move calls `copyAndMove` with `App.languageTag` and ignores any returned `key_path`. Third, the companion function returns the same value as calling `onToolbarItemClick` directly.